The on/off switch view has more in it than the app uses. It has a square variant selected by a shape number, and three constructors. The settings rows only ever ask for the rounded look, shape 2, and the view is only inflated from layouts. The unused square path and the extra constructors are dead weight that readers must reason about. I want the switch to always draw the rounded track and round thumb and to carry only what the app relies on. Callers that set the shape should keep compiling, and the visible behaviour should not change.

Today SlideSwitch keeps a `shape` field that defaults to 2. `setShapeType` stores the value and invalidates. `onDraw` checks `shape == SHAPE_RECT` (1) to decide whether the track radius is 0 or `height / 2f`, and whether the thumb radius is 0 or `size / 2f`. The settings rows set shape 2, so the square branch probably never runs. The view also has context-only and defStyleAttr constructors alongside the `(Context, AttributeSet)` one.

I am dropping the field and the constant and always using the rounded radii. I considered keeping the field and ignoring non-2 values, but that leaves a branch nobody exercises. I am also keeping `setShapeType` as an empty method instead of deleting it, because existing callers pass shape 2 and should not have to change for this. The class comment needs updating so it says the switch is always round and that shape 2 is the one the rows set.

On the constructors, the layout inflater needs the `(Context, AttributeSet)` one, so I keep only that. Before removing the others I should search the project for `new SlideSwitch(` to be sure no code builds one directly. Any caller passing 1 to `setShapeType` would now get a round switch silently, so I should also check for such calls. Nothing else in drawing changes: the inset, the colours (grey when off), the thumb position and listener behaviour stay as they are. A test should check that a switch inflated from a layout still toggles and calls open or close on tap, that setState does not call the listener, and that the thumb is drawn round even after `setShapeType(1)`.